On the units settings screen, picking a unit system leaves the per-aspect rows showing their old values, and overriding one aspect afterwards leaves the unit-system row stale instead of showing "custom". Every row should follow the current system: choosing "metric" should show Celsius for temperature, and then choosing Fahrenheit should switch the system to custom, show that, and save it to the options file. This keeps the screen consistent with what is really in effect.

Today, choosing a unit system calls UnitSystems.setCurrent and then refreshAll. Choosing an aspect's unit copies it into the custom system, schedules validation, sets "custom" current, and calls refreshAll too. The screen's comment says every change "rebuilds the items". The Android preferences are bound to those items, so rebuilding probably leaves the existing preferences pointing at stale values. The rows then keep their old values, and the unit_system row does not switch to "custom". My plan is to drop the rebuild. I will add a showCurrent helper that walks the children of the first Group and sets each Chapter's changed.value from the current system. The unit_system row gets the system's id, pressureLevel gets getPressureLevel(), and every other row gets getUnit(item.id). Updating values in place keeps the bindings intact. I need to check that the item ids match the aspect ids and that setting changed.value doesn't loop back into the change handler. The system handler already guards against an id that equals the current one, and the aspect path may need a similar look.

The test should use a fixed sequence rather than flipping whatever the current temperature unit happens to be. It chooses "metric" and asserts that the system is metric and the temperature row reads "c". It then chooses "f" and, after pausing, asserts that the system is "custom", the temperature unit is "f", the system preference's value is "custom", and the saved file holds "selected":"custom" and "f".